The Javadoc comments on the contact-screen tests, and on the sync tests, begin with tags such as "P8:", "P9:", "P10:" and "P11:". These tags mean nothing to someone reading the tests. Nothing in the comments explains them, so readers guess or ignore them, and they make each sentence harder to scan. The wanted outcome is comments that open straight with what the test shows, written as plain sentences, with every other word unchanged. This matters because the comments are the main description of user-facing behaviour in these test suites. They should read clearly without an outside key.

Almost every test in ContactScreensTest carries a Javadoc comment in the same form. It starts with a tag like "P8:", "P9:", "P10:" or "P11:" and then gives a sentence describing the behaviour. For example, an added directory contact shows on the contacts page, a profile star toggles a favourite, and a device person whose name has an apostrophe is found by search. The tags group the tests under labels that the comments never define. The sentence after each tag is the useful part.

These are prefix tags with no explanation in the tests, so they add noise and no meaning. A reader of awayReachesPresenceObservers learns nothing from "P10:" that the rest of the sentence does not already say. The same style shows up in SyncContactsTaskTest, where two comments start with "P11:". It probably appears in other test files as well, so I want to clean it up everywhere it occurs, not in just this one file.

One option is to keep the grouping and spell the tags out as words, such as a feature name. The tests already say what they cover through their method names and sentences, though, and the tags do not line up with one feature per file. This file mixes P8, P9, P10 and P11. Renaming the tags would keep a taxonomy that nothing in the code depends on. The simpler fix is to drop the prefix and capitalise the word that follows, so each comment still starts as a proper sentence: "a person" becomes "A person", "the contacts page" becomes "The contacts page", "with the settings unlocked" becomes "With the settings unlocked", and so on. I will not reword anything else, so the descriptions keep their exact meaning.

There are a few edge cases. Some comments are multi-line Javadoc blocks where the tag sits on the first text line after the opening marker, as with the presence-request comment and the own-profile Edit comment. There I change only that first line and leave the continuation lines alone. A comment whose next word is already capitalised after the tag needs no case change. One example is "Away" after "P10:", which already starts the sentence with a capital, so it is unaffected. I also check the single-line comments for more than one tag, and none have one. In SyncContactsTaskTest, one of the two tagged comments is a multi-line block and the other is a single line. Both get the same treatment.

Nothing else has to change. These are comments only, so no test method names, assertions or setup change, and behaviour stays exactly the same. Still, I will search the project for any remaining "P" followed by a number and a colon at the start of comments. That way the cleanup is consistent and no stray tag is left in files I have not opened yet. I will also check whether any document or script refers to these tags. That seems unlikely, but if something does, it would need updating too.

No new test is needed, because nothing the tests check changes. The right check is that the suite compiles and passes exactly as before. That confirms I edited only comment text and did not touch a code line next to a comment by mistake.